The sign-up and profile screens decide whether to show the personal-information consent through several differently named settings checks. They should all rely on one setting for whether the personal information statement is displayed, so the screens stay consistent and can't disagree.

Right now SignUpViewModel builds PersonalInfoConsentViewState with isEnabled taken from settings.isPersonalInfoConsentEnabled. The terms-and-conditions validation also gates on that same flag, and only requires the consent to be checked when it is true. Meanwhile, the terms fragment reads isPersonalInfoConsentRequired() and getPersonalInfoConsentUrl(). ProfileViewModel uses isPersonalInfoConsentShown() and getPersonalInfoConsentStatementUrl(). So three names answer the same question, and any of them can drift apart from the others.

In this file I'm switching both the view-state construction and the validation gate to settings.shouldDisplayPersonalInformationStatement. Those two have to move together. Otherwise the checkbox could be hidden while still being required, or shown but never enforced. The other screens move to the same property and to personalInformationStatement for the URL. Profile also picks up the renamed phone and allergen flags. Whether the old settings members can then be removed is something I still need to check. A test should confirm that with the flag off, the terms page validates no matter what the checkbox state is. With the flag on, validity should follow consent.isChecked.